Several fragment fields have misspelled names: mMuneImageView, mSrlRereshLayout, mEtRePasswrod, mEtRealNmae and mTvCommontCount. The typos make the code harder to read and search, and they spread when people copy the names. Rename them to their intended spellings across the fragments that declare or use them. Behaviour and the view IDs they bind to must stay exactly the same.

In MainFindFragment, the title bar image field is mMuneImageView and the swipe layout field is mSrlRereshLayout. initWidget uses the swipe layout to set colour schemes and the refresh listener, and onFinish calls setRefreshing(false) on it. MainCircleFragment repeats the mSrlRereshLayout typo. RegisterFragment and FindPwdFragment have mEtRePasswrod, ApplyFormFragment has mEtRealNmae, and ListenerDetailEvaluationFragment has mTvCommontCount. I am renaming these to mMenuImageView, mSrlRefreshLayout, mEtRePassword, mEtRealName and mTvCommentCount. The @ViewById resource IDs stay unchanged, including item_commont_count, because renaming the layout IDs would also mean editing XML and is outside this cleanup.

The catch is the annotation-processed subclasses. RegisterFragment_ assigns mEtRePasswrod directly in onViewChanged, so that assignment has to follow the rename or the build breaks. The other generated underscore classes probably need regenerating or the same edit, and I still need to check them and any other reference to the old names. No behaviour changes, so compiling cleanly is the main test. A quick check that pull-to-refresh still stops spinning and that password matching still works would confirm the binding is intact.